The price list item sync repository has fallen behind the rest of the offline layer. The cache database and the price list DAO have been consolidated and renamed, the sync base class now exposes its channel name and threshold as properties, fetch results carry their payload under a different name, and the first sync of an account has no starting timestamp. This repository still uses the old shapes, so it no longer fits with its siblings. It needs to build and sync price list items and their tiers exactly as before, including when there is no prior timestamp.

Today PriceListItemRepository takes a PriceListCache and a CacheDatabase2, overrides getChannelName() and getThreshold() as functions, and accepts a non-null lastTime in fetchRemote. On success it maps the outcome into a FetchResult, then either defers the cache write to an ActionQueue found in the coroutine context or writes directly and records elapsed time in an ElapsedTimeContext. Either way it reads the payload through outcome.data, maps DTOs with the extension functions toPriceListItem and toPriceTier, and writes with cacheDao.replace(items, tierMap).

The sibling classes have already moved. PriceVariableStore and PriceListRepository2 now override channelName as a val, take CacheDatabase from the cache package, read outcome.value, and accept a nullable Instant for the cursor time. PriceListRepository2 also uses PriceListDao, whose methods carry explicit names such as upsertPriceLists. Their FetchResult cursors now use id?.uuid, so DTO ids appear to be wrapped values and the cursor needs the raw Uuid. Unless this repository follows, it probably no longer compiles against the base class or the DAO. So the cause is API drift, not a behaviour bug.

I want a mechanical migration that keeps behaviour. Here is what I change: the constructor types become PriceListDao and CacheDatabase. Channel name and threshold become property overrides, with threshold as a getter over batchSize, so it still equals one page of 1000. lastTime becomes Instant?, and every outcome.data becomes outcome.value. replace becomes upsertPriceListItemsWithTiers. The DTO mappings become the top-level functions toItemEntityFromDto and toTierEntityFromDto, passed as references. I could keep local extension shims that forward to the new mappers, but that only adds a second path that hides the rename. I also make cacheDao internal rather than private, probably so tests in the module can reach the DAO the repository writes through.

The edge cases I need to keep in mind are these. A null lastTime on the first sync now passes straight through to the API call. With an empty page, lastOrNull() gives null for both mostRecentTime and mostRecentId, and the ?.uuid chain has to keep that null. The tier map is built with associate, so if two items share an id the later one's tiers win, and the comment already says so. On the queued path the count and cursor come from the fetch result before the write runs, so a failed write does not change what the call returns. On the direct path only the mapping and cache write are timed, and the count is dtos.size, which equals rowCount.

The new PriceListApi.fetchItems takes its arguments in the order accountId, since, afterId, limit. This call passes lastId, lastTime, wsId and threshold, so I still need to check that the positions and meanings line up. Getting them wrong would compile, because the types match, but it would query the wrong account or cursor. I also need to confirm that PriceListDao really has upsertPriceListItemsWithTiers with the matching (items, tier map) signature. The DI graph should also provide CacheDatabase, not the old database type.

A test should use a fake API that returns a page of items with tiers. It should assert that the DAO receives mapped items and a tier map keyed by item id, and that the reported cursor id is the last item's raw uuid while the time is its modifiedAt. It should cover a null lastTime, and an empty page giving null cursors and a zero count. It should also check that with an ActionQueue in the context nothing is written until the queue drains, while the returned count and cursor are unchanged.